Kotlin callers in the weight module need to use the weight helpers in both forms: `convertWeightToSelectedMetric` as an extension on a Float, `getWeightLabel()` as a plain function, and `lowerBMI` as a property. Today only one form of each exists, so such call sites fail to compile.

This file offers `convertWeightToSelectedMetric(weight)` and `getLowerBMI()` only as top-level functions. The weight label is probably a top-level `weightLabel` property, read by property access. I want to add the other form of each as a thin wrapper over the existing one, so both forms always return the same value. I don't want to rename or remove anything, because existing Kotlin and Java callers still rely on the current names.

Each wrapper would compile to the same JVM signature as something that already exists. The Float extension collides with the static `convertWeightToSelectedMetric(float)`. A `getWeightLabel()` function collides with the getter of `weightLabel`. The `lowerBMI` getter collides with `getLowerBMI()`. So each wrapper needs its own `@JvmName`, and that leaves the existing Java-visible names unchanged. A test should check that both forms give equal results, in both kg and lb mode, and that the code compiles.